The sprite-loading and drawing code still refers to cryptic single-letter types. It uses com.a.a.e.p for images, com.a.a.e.o for the graphics context, and MIDPHelper.b for reading resources. Nobody can tell from the signatures what a Sprite holds or what draw expects. The code should speak in the standard MIDP types, lcdui Image and Graphics, and in a resource-stream helper whose name says what it does. Behaviour must not change.

Sprite keeps its sheet as a com.a.a.e.p. Its private constructor takes one, and load gets one back from ByteUtils.loadImage. draw(g, frameNum, offsetX, offsetY) takes a com.a.a.e.o, and load opens "/c/" + filename + ".hy" through MIDPHelper.b. These names are unclear. Their usage only suggests they are an image, a graphics context, and a getResourceAsStream-style lookup. I want the signatures to say javax.microedition.lcdui.Image, javax.microedition.lcdui.Graphics, and MIDPHelper.getResourceAsStream. I will write the types fully qualified, as the existing code does, rather than adding imports.

This cannot stay local to Sprite. ByteUtils.loadImage has to return the lcdui Image, or the assignment in load will not compile. MIDPHelper needs the renamed method. Every caller that passes a graphics object into draw needs the same type. SpriteBank, AnimatedEntity, MenuScreen and the script runners use the same old types and the same helper, so I will move them together. Whatever draw hands a part to probably also has to accept the lcdui Graphics and Image; that still needs a look.

Nothing about the parsing or drawing logic should change. A useful check is that the project compiles with no remaining references to the old names. Sprite.load on a known sheet should still return a non-null Sprite with the same part and frame counts.